Spacing tokens are scattered across several classes with clashing names. Some screens read them from a `dimens` package, some from `app.util2`, and some from an `app.theme.Dimensions` class. Field names also differ: `spacingLarge`, `spacing`, `gap`, `vertical`, `horizontal` and others. The schedule panels, filter sheet, journey summary, host screen and place card should all take their spacing from the single theme-level `DimensionTokens` in `app.theme`, using one small/medium/large scale. The same spacing should be read the same way everywhere, and the duplicate token classes should be retired without changing the layouts.

In this file, each composable builds its arrangements from `dimens.DimensionTokens.current(restartComposer)`. The column in the first panel reads `.large`. The card row and the error row read `.medium`. The direction row reads `.small` and the passages row reads `.medium`. The file also imports `c0.d_2$i` and types its default arrangement, taken from `c0.d_2.a`, through that import. The field names here already match the small/medium/large scale, so only the owning class is wrong. The filter sheet, host screen and place card use other classes or other field names.

What's needed is for every spacing read to go through `app.theme.DimensionTokens`. It is the one the host screen already imports, so it is probably the intended canonical home. In this file I'll qualify it fully at each call site, writing `app.theme.DimensionTokens.current(...)`, rather than adding an import. The current calls are already fully qualified through `dimens`, so this keeps the edit a straight substitution. Adding an import would also be fine. I'll confirm that no other import in this file already brings in a `DimensionTokens` from elsewhere, which would clash.

I also want to drop the `c0.d_2$i` import and write the arrangement type as the nested `c0.d_2.i`. That matches how this file already names `c0.d_2.h_2` and how the other screens are being cleaned up. The `$` form works for the compiler but reads oddly next to the dotted nested types. It also leaves a per-file import that has no other purpose. I still need to check that `c0.d_2.i` resolves as a nested type of `c0.d_2` and that `c0.d_2.a` is assignable to it. The sibling files make the same switch, so this is probably fine.

The main risk is silently changing a dimension. In this file the field names stay the same, with large, medium and small kept where they were. The layout holds only if `app.theme.DimensionTokens` exposes those fields with the same values the `dimens` version had. I need to check that before relying on it. Other files take more care. The filter sheet maps `spacingLarge`, `spacingSmall` and `spacingMedium` to large, small and medium. The journey summary maps `spacing` to `medium`. The host screen maps `vertical` and `horizontal` to `medium` and `gap` to `small`. Those mappings are judgement calls, and the token values need checking so the host screen padding doesn't shift. The place card moves from `app.theme.Dimensions` to `DimensionTokens`.

Beyond these, I need to search the project for any remaining uses of the `dimens` package, the `app.util2` token class and `app.theme.Dimensions`. Anything that still references them will fail to compile once they are removed. Providers for the composition local behind `current(...)` also need to be in place for `app.theme.DimensionTokens`. Otherwise screens that used to get values from a different local would read defaults instead.

For tests, I'd want screenshot or layout assertions on these panels. They should show that the column gap, the row gaps and the error row gap measure the same before and after the switch. A focused check should also pin the small/medium/large values of `app.theme.DimensionTokens`, so later edits to the theme can't silently change spacing across every screen that now shares it.